In the practice screen, fragments get stacked or re-created when the setup routine runs more than once. Also, when a listen-pick-meaning or meaning-pick-word question cannot get three distractor options, the bug dialog appears but the fragment has already been shown with no question loaded. The screen should set up its practice fragments only once, and should show a question fragment only after its data is ready.

Right now initFragments always creates new WordPickMeanFragment, MeanPickWordFragment, MeanSpellFragment and ListenPickMeanFragment instances and adds them through a fresh transaction. If it is called again, for example on a later setup pass, duplicate fragments probably pile up in the container. The old references, which may still hold state, are replaced. I want an early return when all four fields are already non-null, so a second call leaves the existing fragments in place. I check all four rather than one so that a half-built set still gets rebuilt. Rebuilding only the missing ones is possible, but the whole set is created in one transaction, so an all-or-nothing check keeps that logic simple.

In showListenPickMeanPractice and showMeanPickWordPractice, ft.show is called before getRandomMixItemNoRepeat is checked for returning exactly 3 options. On the "LE003004" path the method returns with the fragment already shown but never given its question, and the other fragments never hidden. I move the show call to after the options check, next to setQuestion and setData. A test should cover calling initFragments twice without duplicates, and a short option list leaving the fragment hidden.